The style settings screen still reaches its view model through a getter call at every callback site: the offset steppers, the mirror switch, the mirror direction control and the mirror offset. Other compose screens in the app are moving to the plain Kotlin property style for the same base-class members. We want this screen to read the same way, so it does not keep depending on the old accessor form. Behaviour must stay exactly as it is. Each row should edit the same field, and each step should still move its value by one millimetre in either direction.

Today every row in the offset card and the mirror card wires its callbacks through getViewModel(). That covers the horizontal and vertical offset steppers, the mirror switch, the direction segment row, and the mirror offset stepper. Each stepper passes a bound reference such as getViewModel()::updateHorizontalOffset as the value handler, and two lambdas that call the matching adjust method with -1.0 and 1.0. This works. But it is the Java-getter style, while other screens built on BaseComposeActivity already use a viewModel property. The compare activity uses viewModel.setCurrentPage and viewModel.uiState, and it is also switching from setter calls to plain property assignment. So this screen stands out.

I'll replace each getViewModel() with viewModel. That keeps the bound references and the lambdas in the same order, with the same step values and the same methods. I prefer that to pulling the view model into a local val at the top of the composable, because the rest of the codebase reads the base-class property directly. A local would just add a second spelling. One subtle point is the bound reference viewModel::updateX. It captures the receiver when the reference is built, as the old getter-based reference did, so the timing of evaluation does not change. The lambdas still read the property when they run. I should check that BaseComposeActivity really exposes viewModel as a property at this point, and that nothing else in this file still calls getViewModel().

The mirror block keeps its structure. Its comment says the direction and offset rows leave composition when mirroring is off, while the state keeps their values. A test should pin down that each stepper's minus and plus buttons change its own offset by exactly one millimetre, and that toggling the mirror switch still updates isMirror and hides or shows the dependent rows.